The week navigation in the history screen works out week boundaries through helpers on an unrelated analytics-package class, `k_2`. This class has cryptic method names, `N` and `M`. `AppUtils` is also imported from an odd package. This makes the period navigation hard to read and ties it to a third-party namespace. The week-range logic should read clearly as "start of week" and "end of week", and the navigation should behave exactly as it does now when moving between periods.

Right now `PeriodNavListener` computes the range to load by calling `k_2.N` and `k_2.M` on a day-start timestamp. The timestamp comes either from the anchor record's `backupLong3` or, when there is no tomorrow anchor, from `System.currentTimeMillis()`. Judging by how `HistoryWeekFragment` uses the same pair to step back (`N(...) - 1`) and forward (`M(...) + 1`), `N` is probably the week start and `M` the week end. Every one of these call sites depends on a class under `com.facebook.appevents`, which has nothing to do with dates.

I'll call readable week helpers, `weekStart` and `weekEnd`, at each place that currently uses `N` and `M`. I'll keep the `dayStartTimeByDayStart` wrapping exactly as it is, so the boundaries still respect the user's configured day start. I won't fold the range calculation into `loadRecords` or another shared helper. That would change the call shape across several fragments. A straight rename keeps the behaviour identical and easy to review. The `AppUtils` import moves to `util.AppUtils`, because `AppUtils.shiftDays` is still used. The `k_2` import goes away.

Other files also use `k_2` helpers, including `HistoryWeekFragment`, the month stats code and `StreakTracker`. Those need the same treatment so no `k_2` reference is left behind. The `weekStart` and `weekEnd` definitions have to be visible from this package, and I still need to check that. A test should pin down a few things. `weekStart` and `weekEnd` must return the same values `N` and `M` did for a fixed timestamp. That includes one near a week boundary and one with a non-midnight day start. When no anchor exists, the fallback path must still load the week containing now.